In the application class, the local variables holding an action's registered broadcast receivers are called `broadcastReceiverSet`, yet they are lists. The comment right above them says receivers keep registration order and duplicates are kept. The "Set" name suggests uniqueness and no ordering, which contradicts that and can mislead whoever reads or changes the registration and dispatch code. Rename the locals so the name matches what they hold. Behaviour stays exactly the same.

When a receiver registers for an action, the code looks up `mBroadcastReceiverMap` for that action. If nothing is there it creates a new `ArrayList`; either way it then appends the receiver, puts the list back, then adds the action to `mBroadcastHandler` and starts handling. In `onReceiveBroadcast`, the same list is fetched. If it is non-null and non-empty, each receiver is called in order. The comment says a receiver added twice runs twice, which is list behaviour. Calling the variable `broadcastReceiverSet` in both places invites someone to "fix" the collection into a `HashSet`, and that would silently drop duplicates and ordering.

I considered other approaches. Switching to a real set is wrong because it changes the documented behaviour. Renaming the map field could be worthwhile, but its name doesn't claim set semantics, and it probably has other uses in the class. So I'm limiting this to the two locals and calling both `broadcastReceivers`, which is plural and neutral about the collection kind. It's a pure rename: the null checks, the size check, the `put` and the loop stay unchanged, so nothing else in the project needs to change. If there are tests, the one worth having registers the same receiver twice for an action and checks it gets called twice, in registration order, and that an action with no receivers is ignored.